When a video picture is copied with an explicit timestamp, the timestamp is dropped and the copy keeps the original's. Callers who want to retime a frame while copying get stale timing. The copy should carry the requested time, converted to microseconds. The plain copy without a timestamp should still keep the original's time.

The copy in MediaDataUtils.VideoPicture makes an output picture and copies the pixels. It then validates it as complete using inputPicture.getTimeStamp() in microseconds. The timestamp and timeUnit passed by the caller never reach the result, so copy(picture, 40, MILLISECONDS) returns a frame stamped like the source. The test currently asserts exactly that, which hides the bug. I'll set the output timestamp after validation, converting with TimeUnit.MICROSECONDS.convert. I'll guard it with Time.VO.Timestamp.isPositive so that a missing or non-positive value still falls back to the source time and the no-timestamp overload keeps its behaviour.

The test should assert that a 40 ms copy reads 40_000 and that copy(picture) keeps picture.getTimeStamp(). I'm also fixing two audio factory slips. One sizes the buffer by SAMPLE_RATE instead of data.length. The other multiplies a microsecond timestamp by 1000.